The keyboard has a cursor key, but dragging it left or right does nothing useful. Today, moving the caret one character means touching the text field, which is awkward while typing. Dragging the cursor key should move the caret one character in the direction of the drag.

The key handler in CustomInputMethod already routes backspace to the active composer, depending on currentKeyboard. It also commits a newline for keyCode 10 and treats positive codes as characters. Nothing handles the codes the cursor key sends when dragged, and I am treating those as -2001 for left and -2002 for right. Before moving the caret I close the composer if composingLength() is above zero, so the syllable being composed is committed and not left half-built at the old spot. Then I work out an absolute position from the length of getTextBeforeCursor. I subtract one for left, or add the length of getTextAfterCursor(1, 0) for right, so the caret cannot run past the end. I skip setSelection when the result is negative, which covers a left drag at position 0.

Going through setSelection leaves the editor's own layout alone. Sending DPAD key events is the other option, but going through setSelection leaves the KeyEvent import unused, so I drop it. A test should type "가" in HGD, drag left and check the selection is 0, then tap to get "ㄴ가", drag right and check the selection is 2.